The order list screen works, but it is hard to read and easy to break. The back handler sets a raw number as the intent flag, and the order row binding passes bare numbers (0, 1, 2, 3, 4) as action codes and as a final mode argument to `OrderAction.setAction`. A comment is the only thing tying those numbers to their meaning. There is also a needless cast when reading the returned order detail. I want this code to express its intent through named values, with no change in behaviour. That way a later change to the action codes cannot quietly drift out of sync with this screen.

Today `clickMyLeftView`, when `isFromBuySuccess` is set, builds an intent to `MainActivity` and calls `setFlags(67108864)`. The nearby comment says that number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In the list adapter's row binding, `action` starts at 0 and becomes 1 for status "0" (pay) and 3 for the ongoing case (chat). For a finished order it becomes 2 (rebuy) when `isrevaluation` is "1" or "2", or 4 (evaluate) when it is "0". The value then goes to `OrderAction.setAction` with a trailing literal 0. A comment above the variable holds the meaning of these numbers. In the activity result handling, the `OrderDetail` read with `getParcelableExtra("ODDER_DETAIL")` is cast explicitly.

The problem is not wrong behaviour. The meaning lives only in comments, and comments go stale. `OrderAction` already owns the action codes, so this screen should refer to them by name. If their values ever change, the call site then follows instead of silently sending the wrong action.

I'll use the platform constant `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the raw flag and drop the part of the comment that only explained the number. For the action I'll use the names `OrderAction` already exposes: `ACTION_NO` as the default, and `ACTION_PAY`, `ACTION_CHAT`, `ACTION_REPAY` and `ACTION_VALUATE` in the matching branches. The last argument to `setAction` becomes `OrderAction.FILTER_LIST`. Before I rely on these, I still need to confirm each constant's value matches the literal it replaces. In particular, `ACTION_REPAY` must be 2, `ACTION_CHAT` must be 3, and `FILTER_LIST` must be 0. Otherwise this becomes a behaviour change, not a cleanup. I considered adding local constants in this activity, but that would just duplicate `OrderAction` and invite the same drift. The redundant cast on the parcelable can go, since the generic `getParcelableExtra` already infers `OrderDetail` from the assignment. The string keys such as "ODDER_DETAIL", "REFRESH" and "PAGE_INDEX" stay as they are, because they must match the sending side.

The edge cases to keep intact are the fallthroughs. When `isrevaluation` is neither "0", "1" nor "2", `action` must stay at the "no button" value, as must any unlisted `orderstatus`. Also, `setAction` runs after the switch for every row, so its result for `ACTION_NO` still decides the button's final state. Nothing outside this file should need to change, as long as `OrderAction` already defines these names with matching values.

A test should pin down that each combination of `orderstatus` and `isrevaluation` still produces the same `setAction` arguments as before. That covers pay for "0", chat for the ongoing status, repay for "1"/"2", evaluate for "0", and none otherwise, always with the list filter. A second check should confirm that the back navigation from a successful purchase still starts `MainActivity` with the clear-top flag and page index 0.